In the voucher list screen, a successful load of voucher types that carries no data crashes the app instead of quietly dismissing progress. The chooser dialog also always reads "Choose item" rather than the title the caller intends. Both should behave sensibly.

In `VoucherListFragment`, the SUCCESS branch of the voucher-type observer calls `resource.getData().size()` directly. With one type it opens the form through `navigationToForm`, and with several it shows a chooser. If the resource succeeds but its data is null, this throws a NullPointerException. The comment already says an empty list should do nothing beyond dismissing progress, so I treat null the same way: check for null first and break out of the case. I prefer this to wrapping the size checks in an else, because it keeps the existing one/many logic untouched. I still need to confirm that dismissing progress happens outside this branch, so the early break does not skip it.

The chooser builder sets a hardcoded "Choose item" title. The method probably already has a `title` in scope, likely as a parameter, so I use that instead. I need to check its declaration and callers to be sure each passes a meaningful string. Tests should cover two things: a SUCCESS with null data neither crashes nor navigates, and the dialog shows the title it was given.